The gxsj pay flow makes two separate calls to the tax bureau before it pays: one asks for the pay status and a second fetches the items to pay. If the declaration is already fully paid, the flow should report it as paid and send nothing. That check should use the same item list that the payment itself would use, so only one lookup is needed.

Today the pay method calls GxsjDeclareService.getPayStatus first. If that returns "2" it calls dealPayStatus and returns. Otherwise it calls getPayInfo and pays the resulting List<YjsfInfo>. That is two bureau round trips, and the paid decision comes from a different response than the list we would actually pay. I'll drop the getPayStatus call. After getPayInfo succeeds, I check whether every item already counts as paid the way getPayStatus counts it: jkzt "1" or status "2". That rule is my reading of getPayStatus and still needs a look to confirm. If every item passes, I build the result with CustomApiResult.dealResponse("2", payInfo.getMessage(), "4", true) so dealPayStatus sees the same "2" shape it got before, pass failedLog, and return without calling pay.

An empty list must not count as paid, because allMatch is true on an empty stream, so the check requires a non-empty list first. A failed getPayInfo still takes its existing failure path. Tests should pin three cases: an all-paid list sends no pay request and yields status "2"; a mixed list goes on to pay; an empty list is not reported as paid.